Several test packages each carry their own copy of the same UI test helpers: clicking a view by its text, confirming a dialog, and checking which activity was started. The copies drift apart and have to be maintained in several places. The generic helpers should live in one shared place that every part's tests use. Part-specific helpers should stay where they are.

In this exhibition flow test, the clicks on "联系状态", "需要联系" and "确定" go through the local Screens.click, while waiting already goes through Backend.await. Elsewhere the same duplication shows up. The part2 and part3 packages each have a Screens class that defines confirm and started. There is also a stray FirstViewActivityTest.clickText that one schedule test borrows. I want the generic helpers to sit beside await in com.nordenix.host.Backend. Screens then keeps only things tied to a specific screen, such as list, rows, name, text and tapTag. I am not moving those, because they depend on each part's layouts and would bloat the shared class.

Here I only switch the three Screens.click calls to Backend.click. Everything else stays the same, including the intent handoff to ExhibitionTypeSelectActivity, the RESTARTCODE_OK checks and the visibility assertion on e2_cell_flag_2. The catalogue, detail, settings, personal-info and schedule tests need the same swap, either in their static imports or in their direct calls. Backend needs click, confirm, started and clickString. Backend.click has to match visible text the same way the old helper did, including Chinese labels. If the old Screens copies are deleted, anything still calling them needs a look. The existing tests are the check: they should pass unchanged when run against the shared helpers.